The result type our GraphQL calls return is named as if it were a generic network response, yet it carries GraphQL-specific outcomes: data, a list of server-reported errors, or a transport failure. Some callers also match on the error cases under different names than others do. Every repository that maps these results should refer to one consistently named type whose name says it is a GraphQL result, with the same three outcomes everywhere. The aim is to make the mapping code easier to read and keep callers from drifting apart. Behaviour must not change.

In this repository, `NetworkResponseMapper` implements `h40.j_2` from `NetworkResponse<T>` to `a0_2<out QueryResult>`. `toQueryResult` switches on three cases. On `Success` it wraps a `SaveSuggestedPaymentsCallable` in `w_2.x` so the rows are written. On `Errors` it maps each error to its message and emits `QueryResult.ErrorResult` with the list on the right. On `Failure` it puts `cause` on the left. The callable receives the response as `NetworkResponse<*>` and casts it to `NetworkResponse.Success<SuggestedPaymentsQueryResponse>` to read `data`. That cast only works because `toQueryResult` builds the callable on the success path alone.

The problem is the name. Despite being called a network response, the type holds GraphQL errors as well as transport failures. Some other mappers, such as the transfer search ones, match on `RequestError` and `NetworkLayerException` rather than `Errors` and `Failure`. I am renaming the type to `GraphQlResult` in the network package and moving every caller to its `Success`, `Errors` and `Failure` cases. I considered keeping `NetworkResponse` as a typealias and migrating gradually, but that would leave two names for one thing, which is exactly the inconsistency I want to remove. A clean rename lets the compiler find every use.

Here the work is mechanical: the import, the `j_2` type argument, the signatures of `toQueryResult` and `e`, the three `is` checks, the callable's constructor parameter, and its cast. I am leaving the class name `NetworkResponseMapper` and the parameter name `networkResponse` alone so the change stays narrow. The branch bodies, the message mapping, and the left/right sides do not change. The branch that follows `Failure` in the `when` is outside the lines I am changing, so I still need to look at it and confirm it compiles against the new type. The other repositories need the same edits, including the loan offers, virtual assistant, PFM category and transfer search ones. Anything else that still mentions the old name, including tests and fakes, has to be found and moved as well.

Tests should pin down that behaviour is unchanged. A `Success` should persist the rows and yield `QueryResult.Success`. An `Errors` result should yield `ErrorResult` with only the messages on the right. A `Failure` should yield `ErrorResult` with the cause on the left, and neither error path should write anything.